On the single-vehicle screen, the service-station lookup misreads the outer transport status: network failures and timeouts are treated as a completed reply. The lookup should recognise the outer status as the callback actually delivers it, so failures go down the error path.

Today afterGetServStaData parses the JSON into a plain HashMap and reads the outer status with MapUtils.getIntValue under the lowercase key "resultcode". A nearby comment claims the key must arrive lowercase, but the payload carries it as camel-case "resultCode". A HashMap is case-sensitive, so the lookup misses. A missing key reads as 0, which is the "reply arrived" value, so a no-network (3) or failed (-1) call falls into the success branch. The code then tries to parse resultContent that probably is not there. I rename the key to "resultCode" and drop the outdated comment. I don't make the map case-insensitive, because the inner content is already read separately and the exact key is the simpler fix.

The same wrong key appears in FuwuzhanActivity, SerStationActivity and TrackQueryActivity. I fix them together, and other callers of these controls still need a look. A test should feed the callback a payload with "resultCode" set to 3 and to -1 and check that the failure path runs. It should also check that 0 with a valid inner resultCode of 1 still shows the data.